The test code has two kinds of duplicated plumbing. PushTNGNativeCallbackTest builds its own chain from ShadowLog messages to a list to read log output for a tag, even though MSMainActivityTest already has a helper that does exactly that. Inside MSMainActivityTest, reading values from the "mslots.launch" preferences is handled two ways: a helper covers only launch_state, and nimble_logged_synergy is read with a long inline call. Both tests should read logs the same way, and launch preferences should be read by key through one route.

Right now MSMainActivityTest has a package-private static logs(tag). It maps ShadowLog.getLogsForTag(tag) to message strings. PushTNGNativeCallbackTest lives in com.ea.nimble.bridge and cannot reach that helper, so it repeats the same stream-map-collect chain inline. That duplication is the reason it imports ShadowLog and Collectors. Reusing the helper from the other package means it has to become public. I prefer that to copying it a second time or adding a separate shared utility class, because the helper is small and already has the exact shape needed. The cost is that the bridge test now depends on MSMainActivityTest. I think that is acceptable for test code.

The private launchState() method hardcodes the "launch_state" key. Because of that, the synergy test reads "nimble_logged_synergy" through a full getSharedPreferences(...).getString(...) call. I plan to turn the method into launchPref(key), so every read goes through one place with the same file name, the same MODE_PRIVATE mode and the same null default. The call sites then pass "launch_state" or "nimble_logged_synergy" by name. A missing key still returns null, which is what the current behaviour gives.

Nothing about behaviour should change. The assertions stay the same: "fresh", "upgrade_old", "upgrade_new" and "regular" for launch_state, "12345" for the logged synergy id, the SynergyIdManager login message, and the BaseNativeCallback sequence. Once the duplication is gone, PushTNGNativeCallbackTest no longer needs its ShadowLog and Collectors imports and instead imports MSMainActivityTest. I should check that no other test is calling launchState() before I rename it.